When the system re-creates the sticker fragment, for example after a configuration change or after process death, the sticker grid comes back empty. This is because the sticker type given at construction is lost. The fragment should show the same category of stickers after re-creation as it did before.

Right now the StickerViewFragment(String strType) constructor only stores strType in a field. The framework re-creates fragments through the no-argument constructor, and that path leaves strType null. The constructor's doc comment already says null matches no category, so the grid stays empty. initComponent runs from the lifecycle method that sets up preferenceManager, and it reads that field. The fix is to keep strType in the fragment's arguments Bundle, since the framework saves and restores that Bundle. Then I read strType back from it right before initComponent. A newInstance factory would be the more usual way to do this. Putting the Bundle in the existing constructor keeps the current call sites unchanged.

I only overwrite the field when getArguments() is not null. A fragment built some other way without arguments then keeps whatever strType it had. If strType was null at construction, a null gets stored and read back, which is the same as today. The doc comment needs rewording to describe the new behaviour. A test should re-create the fragment, for example with FragmentScenario.recreate(). It should check that strType survives and that the grid shows the matching category.